When the /chat command is run from the console, the handler casts the sender straight to a Player, so it probably fails with an exception. It should politely refuse non-player senders instead. Also, after the command has already printed its own output, Bukkit shouldn't tack the plugin.yml usage text on afterward.

Right now the Chat executor's onCommand casts the sender to Player without checking, so a console sender will probably throw a ClassCastException. It also returns false at the end and in the branch that turns slow mode off. Returning false tells Bukkit to print the usage text from plugin.yml, even though this command has already sent its own messages. The same pattern shows up across Feed, Heal, Time, XP, the teleport commands and others, so I'll fix them all together.

I'll add an instanceof Player guard before the cast. Non-players get the shared Lang.NO_CONSOLE message and the method returns true, which reuses the existing message text rather than a new inline string. Both returns become true. The slow-off return still has to exit early so the enabling code below it doesn't run. A test should cover three things: console use gets NO_CONSOLE with no exception, toggling slow mode off leaves ChatUtil.slowed unset, and no usage text follows.